The header/footer wrapper adapter for RecyclerView calls methods with unclear one-letter names on its header and footer view collections. These calls should use the collection's normal lookup and insert methods, so the adapter builds against that collection type and a reader can follow it. Footers must still be added, view types resolved by position, and holders created the same way. Grid layouts must still give headers and footers the full span.

Today `addFooterView` stores the footer with `footerViews.b(...)`, keyed by the current footer count plus `BASE_ITEM_TYPE_FOOTER`. `getItemViewType` reads `headerViews.d(position)` and `footerViews.d(...)` to turn an index into a view type. `onCreateViewHolder` checks `headerViews.a(viewType)` and `footerViews.a(viewType)` against null to decide the holder kind. From how they are used, `b` acts as a keyed put, `d` as "key at index" and `a` as "get by key". I think these names probably don't resolve against the sparse-array API the fields are declared with. So the fix is to call `put`, `keyAt` and `get`.

I am keeping the change to a straight replacement rather than adding wrapper helpers or changing the data structure. The logic is already right: headers map position to key directly, and the footer index is position minus header count minus inner item count. A null from `get` sends unknown types to the inner adapter. Keeping the same calls, only properly named, changes no behaviour. One thing to keep in mind is that `keyAt` expects a valid index. It relies on `isHeaderPosition` and `isFooterPosition` bounding the position before it is called.

The same lookups appear in `HeaderFooterSpanSizeProvider`, which also reads the span count through a one-letter call, `gridLayoutManager.c()`. That needs `getSpanCount()`, and other users of these collections probably need a look. A test should pin down a few cases. With 2 headers and 10 items, position 12 should give view type 200000. `onCreateViewHolder` should return header or footer holders for those types and the inner adapter's holder otherwise. In a grid, headers and footers should span all columns.